The AI template list fragment's adapter casts `holder.binding` to `MainItemAiPicTemplateBinding` even though the holder is already typed with that binding. The compiler flags this as a redundant cast. It should be cleaned up without changing how list items are sized or displayed.

In `onBind`, the holder is declared as `BindingViewHolder<out MainItemAiPicTemplateBinding>`. The adapter is `PagingDataBindingAdapter2<AiTaskDetail, MainItemAiPicTemplateBinding>`. Reading `holder.binding` through that `out` projection probably already yields a `MainItemAiPicTemplateBinding`, so the explicit `as` cast adds nothing and only produces a redundant-cast warning. I want to drop the cast and let the declared type flow through, rather than suppress the warning or change the holder's generic signature. The adapter base class isn't mine to touch here.

The same cleanup is happening elsewhere in the module. `SchoolListFragment` has a needless `toInt()` on an int, and `AITaskListFragment` has casts to `AiNovelSceneTask`, which lets that import go too. Behaviour stays the same: `llItem`'s width is still a quarter of the screen width. There is nothing new to test. A successful compile plus a quick look at the template list is enough.